The login API interface declares every endpoint's return type with opaque, single-letter imported types (`d.e_2` for the call wrapper, `b.ae` for the raw captcha body). Nobody can tell what these are without digging, and editing or calling the interface is error-prone. I want the interface to use readable types: the project's named call type for every endpoint, and OkHttp's `ResponseBody` for the captcha image. The endpoints, paths, HTTP methods and parameters must stay exactly as they are. The same cleanup should land consistently across the other API interfaces and their callers so the build stays coherent.

`LoginApi` is a Retrofit interface. Each method pairs an HTTP verb and a path under `passport/` (plus `stickyImg` for the captcha) with `@FieldMap` or `@QueryMap` parameters. `formLogin` also sends explicit `mobile`, `password` and `nationalCode` fields. Every method returns `e_2<...>`. The captcha call returns `e_2<ae>`, which its comment says the caller turns into a Bitmap. The names `e_2` and `ae` are unclear. `ae` plays the role of a raw response body, and `e_2` that of a call or observable wrapper.

I'll swap the types only. `ae` becomes `okhttp3.ResponseBody`, and each `e_2` becomes `request.ApiCall` with the same type argument. Annotations, paths and parameter shapes stay untouched, so the requests on the wire do not change. I could keep `e_2` and add explanatory comments, but that leaves every caller reading an unclear type. A per-module adapter or wrapper is another option, but it adds indirection for no behaviour gain. Doing the rename across all the interfaces together, including `UserApi`, `HomeApi` and `FeedApi`'s service wrappers, keeps one vocabulary in the codebase.

The change ripples outward. `LoginManager` currently imports `d.c.g`, `d.e_2` and `d.k`. These probably move to the named rx types (`Func1`, `Subscriber`, schedulers). Its return types become `ApiCall`, its parameter maps come from `CommonParams.getParams()` instead of `create()`, and the proxy is built from `authRetrofit` instead of `passportRetrofit`. I still need to check several things: that `authRetrofit` targets the same base URL as before, that `getParams()` returns a fresh mutable map each call (the managers `put` into it), and that the Retrofit instances register a call adapter that can produce `ApiCall`. Otherwise `create` fails when a method is first invoked. Any other callers of these interfaces need the same type updates.

For testing, I want to pin down three things.
- Creating the `LoginApi` proxy from the configured Retrofit instance and invoking each method yields an `ApiCall` without adapter errors.
- `getCaptchaImage` still delivers a raw body that decodes into a Bitmap, with no string converter in the way.
- A recorded request for `formLogin` still carries the three explicit fields alongside the map entries.